The share presenter's view callback that controls the Facebook share button is named setSmsVisibility. It is keyed on the Facebook app package and applied to the Facebook row, so the name and the doc comment both mislead. The method should be named for what it actually controls.

Right now updateShareOptionVisibility shows the third option only when "com.facebook.katana" is installed and shareLink is non-blank. That is the Facebook app. The view interface still calls this callback setSmsVisibility, though. The bottom sheet fragment's implementation toggles its facebook row and carries a comment explaining that the SMS visibility is applied to Facebook. The presenter's doc comment also has to warn readers that the "SMS" button depends on the Facebook package. Nothing about the behaviour is wrong; the name is the problem, and it forces every reader to learn the mismatch.

I'm renaming the interface method to setFacebookVisibility. I'm not adding a real SMS path, because nothing here asks for SMS sharing. The presenter comment gets rewritten to say the Messenger and Facebook buttons need a link. In the fragment I rename the override and drop its explanatory comment. Any other implementers or test fakes of the view interface probably need the same rename, so I still need to check for them. A test should confirm that the Facebook visibility is VISIBLE only when the katana package is installed and shareLink is non-blank, and GONE otherwise.